The package-change receiver has clutter that makes it hard to read and review. Its main guard uses an awkward XOR-with-true instead of a plain negation. Several statements build strings that are never logged or used, in the request path, the success callback and the failure callback. At the end of the receive method there is an empty conditional that does nothing. I want this cleaned up so the code says only what it does. Behaviour must stay exactly the same: the same requests are sent, the balance is updated the same way, and the same messages are shown.

In `onReceive`, the receiver checks whether another app's activity is on top, then goes on only if none is and the intent's scheme-specific part is non-null. That guard is written as `(otherAppOnTop ^ true)`, which is just `!otherAppOnTop` in a form that makes readers stop and think. Further down, before `saveInstallData` is enqueued, four `new StringBuilder(...).append(...)` expressions are built and discarded. The same pattern appears after `AppInfo.balance` is set and in `onFailure`. None of them is passed to a logger or stored, so they produce no output. The method also ends with `if (intent != null && intent.getData() == null) {}`, which has an empty body.

I'm replacing the XOR with a plain negation, which has the same truth table, and deleting the throwaway builders and the empty conditional. I considered turning the builders into real log calls, but nobody has asked for that logging, and it would add output that does not exist today. Removing them keeps behaviour the same. One thing needs checking: the request-path builders call `mApp.getSavedUserId()`. The same getter is called again as the first argument to `saveInstallData`, so dropping the extra call matters only if that getter has side effects, which is probably not the case, but I'll confirm. `this.successView`, `this.wifiStatus`, `this.packageName` and `AppInfo.balance` are plain field reads. `throwable.toString()` and `intent.getData()` in the removed conditional have no effects I'm relying on.

I'm deliberately not touching anything else: the existing `getData()` dereference, the ordering of `this.context = context` after the enqueue, and the success and session-expired handling all stay as they are. A test should pin down that, with no other app on top and a `package:` URI, `saveInstallData` is still enqueued with the same arguments when the network and install-flag conditions hold. It should also check that nothing is sent when another app is on top, and that a success response still updates `AppInfo.balance` and `mApp`.